Renaming a speaker misbehaves when the request fails. The retry is meant to give up after a few attempts, but each retry starts a fresh attempt with its own counter, so a speaker that keeps failing can be retried without end. Also, after a successful rename, the speakers grouped under that device often keep showing the old master name. Retries should stop after the intended limit, and grouped slaves should show the new master name.

Today renameSpeaker and renameSpeakerInGroup each send the rename with a new anonymous StringResponseHandler that holds its own retries field. On failure the handler increments retries and, while it is at most 3, calls renameSpeaker or renameSpeakerInGroup again. That builds a new handler whose counter starts at 0, so the check never reaches its bound and retries do not stop. My fix is to resend from inside the handler and pass this, so the one counter carries across attempts. That gives the first request plus up to three retries. I am not keeping the recursive call with a counter passed as a parameter, because reusing the handler is simpler and keeps the captured device, name and mastero values as they are.

At the same time I move the two sends to setDeviceName and setSlaveDeviceName. I still need to check that MultiroomApi2 offers these with the same parameters and handler type as renameDevice and renameSlaveDevice.

The second problem is in the success path. After the alias is updated in AliasDeviceDao, the code looks up the slaves with getSlavesOf(deviceInfo.name). Group membership elsewhere seems to be keyed by the master's uuid (CreateGroupFragment looks masters up by masterUuid), and a name lookup can miss, particularly around a rename. So the loop probably finds no slaves and their masterName stays stale. Looking up by deviceInfo.uuid fixes that. I should confirm that getSlavesOf really compares against a uuid.

Tests should make the API fail on every call and check that there are exactly four attempts per rename path. They should also rename a master that has slaves and check that each slave's masterName becomes the new name.